The application class is being renamed and moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every screen that reads the user profile from the application object still refers to the old class. These references must point to the new class so the app compiles and each screen can still get the current user.

In MyPicBookListActivity the code imports PeibanApplication and keeps a field of that type. In onCreate it casts getApplication() to it, then reads getUserInfoVo() to get the user's ecode. Once the class lives at com.renlario.im.MyApplication, the import no longer resolves. If the manifest names the new class, the cast would also fail at runtime. Many other classes follow the same pattern, among them RegisterWebVwActivity, MeActivity, PlayListActivity and SharePopupWindow.

I could add a shim subclass under the old name, but that keeps two names alive. A direct rename is simpler. In this file I change the import, the field type and the cast, and nothing else. The calls on the object stay the same, so the new class probably needs to keep getUserInfoVo and getCustomerVo; I still need to check that. I also need to check that the manifest's android:name points to the new class. A compile of the whole project will catch any remaining references. A launch smoke test will catch a cast failure if the manifest is wrong.